Several files import common types under misleading aliases. For example, Compose's Color appears as ColorFilterHolder in DealsApp. Readers of signatures such as onChangeToolbar cannot tell what type is expected. Types should use their real names so the code reads honestly and is easier to maintain.

In DealsApp, androidx.compose.ui.graphics.Color is imported as ColorFilterHolder. The onChangeToolbar parameter is declared as taking an initColor of that aliased type. The alias suggests a filter or holder object, but callers actually pass a plain Compose Color. The same habit shows up across the project. Color is called ToolbarConfig or ToolbarColor elsewhere, LifecycleObserver is ActiveLocationListener, and Moshi's Json and JsonClass carry short unreadable aliases. I want a consistent cleanup, not a one-off.

I drop the alias and import Color directly rather than swapping in another alias, because no name clash in this file seems to require one. The change is only a rename in the source, so the onChangeToolbar signature and its behaviour stay the same. DealsNavGraph receives the same callback and has to change alongside it so the two read consistently. Before removing each alias, I still need to check that nothing else in these files already declares a Color that would clash. There is no behaviour to test; a clean compile is what matters.